The track detail screen still formats its figures through the old session formatting class. The other detail screens have moved to the consolidated metric formatter, which formats slopes, height differences and distances in one consistent way. This screen should use that same formatter so its numbers look like the rest of the app.

TrackDetailFragment imports SessionInfo from app.session. It fills the rising and dropping blocks with formatPercent for slopes, formatHeightDiff for height differences and formatDistance for lengths. The shared formatter in app.format already provides formatPercent, formatDistance and formatHeightDifference. TrainingDetailFragment is being moved onto it, and probably other callers are too. So the simplest fix is to change the import and rename the height calls to formatHeightDifference. I'm not adding a wrapper or alias for the old name, because that would keep two parallel APIs alive.

Behaviour to keep: slopes stay sign-free through Math.abs and are multiplied by 100 before formatPercent. Under the new class that gives one decimal and a percent sign. Height differences become whole metres with " m". I still need to compare this output with the old formatHeightDiff and formatDistance to see whether rounding or units change. I also need to look for any remaining users of app.session.SessionInfo before the old class can go. A test should pin a negative dropping slope such as -0.12 shown as "12.0%", a height difference rounded to metres, and 850 m versus 12345 m distances crossing the kilometre threshold.